When a user forwards an idea from the cool compose screen, the background call that records the forward starts a fresh, unmanaged thread every time. The forward should run in the background the same way the regular compose screen already does it, with consistent, shared threading.

In the forward branch of CoolComposeActivity, after building forwardedUrl from Constants.FORWARDED_IDEA and the idea's ids, the code starts a new Thread whose body calls Util.excuteGet(forwardedUrl) inside a try/catch that only prints the stack trace. Then it shows the Toast and navigates to HomeNewActivity. Each forward creates its own thread, and the sibling ComposeActivity already uses AsyncTask.THREAD_POOL_EXECUTOR for the same call, so the two screens diverge. I'll submit a short lambda to that shared pool instead, keeping the Toast and navigation order as they are.

I'm dropping the local try/catch and using an expression lambda in both activities. That only compiles if Util.excuteGet declares no checked exception, so I need to confirm it handles its own failures internally, probably logging them. If it lets a runtime exception escape, that would now surface on a pool thread, so that behaviour needs a look. A test should pin down that forwarding still issues one GET to the forward URL with idea_id, original_user_id and original_idea_id, and that the user still gets the toast and lands on the home screen.